Tasks registered with the APP_BACKGROUND type are meant to run only while the app is in the background. Right now they do the reverse: they run while a screen is visible and get held back once the last screen stops. That puts deferred background work on the foreground path, where it competes with the UI, and it also keeps the work from running at the point it is meant for. Background tasks should wait while any activity is started and run once the app goes to the background.

BootMonitor keeps an activeCount of started activities. When the count reaches 1 it calls setBackground(false), and when it drops back to 0 it calls setBackground(true). Those background-state calls are correct. The problem is the task gating that sits next to them. On entering the foreground it calls LegoManager.resumeTask(LegoKey.TASK_APP_BACKGROUND), and on entering the background it calls pauseTask. Those two calls are simply swapped. The fix is to call pauseTask at activeCount == 1 and resumeTask at activeCount == 0. The counting and the setBackground calls stay exactly as they are.

I keep the fix inside the two transition points. I don't add a separate listener or move the gating into LegoManager, because BootMonitor already owns the foreground/background edges. Since the calls only fire on the 0→1 and 1→0 transitions, moving between several activities will not toggle the task queue. What I still need to check is the starting state: a task registered before any activity starts has to stay held until the app really goes to the background. That depends on how LegoManager initialises the TASK_APP_BACKGROUND pause state, and I should look at that separately.

For the test, I register BootMonitor on the Robolectric application and bring one Activity up with setup(). Then I register an APP_BACKGROUND Rec task, commit it, and idle the main looper. The test asserts the task does not finish within a short wait. Next it pauses and stops the activity, idles again, and asserts the task finishes within 5 seconds. This pins down both directions: held in the foreground, released in the background.